The ad launcher's window checks use terse local names: a single-letter `c` for the current time and `obj` for each JSON schedule entry. The logic reads poorly next to comments about inclusive windows and per-day counters. I want these renamed to say what they hold, with behaviour left exactly as it is, to make future review and maintenance easier.

In the first check, `c` holds `System.currentTimeMillis()` and is compared against `sTime` and `eTime` inclusively. When it falls inside, `adId` comes from `adf[2]`; otherwise `result` becomes false. I rename it `now`. In the schedule loop, `obj` is each element of `jsonArray`, and it is read for `id`, `start`, `end`, `max` and today's counter keyed by the `yyyyMMdd` string. It becomes `entry`, which matches how the comments describe the array.

This is a pure rename. I leave the comparisons, the first-match order and the `JSONException` fallback that returns `id` untouched, and I restructure nothing. The other `c_time` variable stays as it is. I also want no rename to shadow or collide with an existing name in these scopes, so I still need to check that `now` and `entry` are free there. No new test is needed, but existing tests around window bounds and the missing-counter path should pass unchanged. Similar tidy-ups of `b` and `isStart` elsewhere fit the same intent.